From the info screen of a one-to-one chat, a user can add members, which turns the conversation into a new group. When group creation completes asynchronously, a waiting dialog appears and never goes away, and the user is never taken to the new group chat. The dialog should close and the new group should open once the server confirms creation.

In the create-group path, when the result is still pending, the fragment calls showWaitingDialog() and returns. The only thing that dismisses it afterward is onGroupAction in messengerListener, and that handler only reacts when groupId matches this.groupId. For a one-to-one chat there is no current group, so the callback for the newly created session is ignored. The dialog stays up and nothing navigates. I'll remember createGroup.getSessionId() in a new field before showing the dialog.

In onGroupAction, when the fragment is not for a group and the incoming id matches the remembered one, I clear the field, dismiss the dialog, and call finishAndOpenChat with the host activity. Then I return early so the existing group-refresh logic doesn't run. I guard against a null or empty pending id and a null activity. I keep this check separate instead of reusing groupId, because the fragment still represents the one-to-one chat. A test should fire onGroupAction with the pending id and confirm the dialog closes and the chat opens. It should also confirm that an unrelated id leaves the dialog up.